When a sync runs with "record the digests" turned on, the digests it computes are not shown anywhere in the main window. Users want a digest table among the window's views that lists each digest recorded, as a finished entry for its file with the algorithm and digest value. With recording off, nothing should appear there.

Right now DigesterGUI registers a HashCache service, the sync view and a few other views, but nothing receives the digests that the hashing work produces. DigestTablePanel can already display DigestEntry rows, but it is not a View and cannot take digests. I am making it implement View, so it can be added as a tab, and HashingData, so whatever hands out digests probably finds it through the services. In DigesterGUI I create it with an empty Vector and a localized "DIGESTS" title, then call both addView and addService on the same instance. Doing it this way keeps the table from depending on the sync code directly. The "DIGESTS" key still needs a look in the resource bundle.

addDigest can be called from worker threads, so each entry is added on the Swing thread through invokeLater. The window now has one more tab, so DigesterGUITest's count rises from 5 to 6. A sync test should check that only runs with recording on show MD2 digests in the table, using for each run a changed file of its own whose digests the hash cache does not know yet.